Opening the comment/publish UI goes through several different static entry points on PublishHelper (publish, startPublish, openPublishView, show), scattered across call sites. We want every caller to open the publish dialog through one consistent entry point, so that behaviour is uniform and the helper surface shrinks.

In CommentOperator, sendPublishIntent pulls the extras Bundle from the Intent and hands it to PublishHelper.publish(context, bundle). Other call sites pass the same kind of Bundle to PublishHelper.startPublish, PublishHelper.openPublishView or PublishHelper.show. All of them take a context and a Bundle, so the variety of names is the problem, not the data. The whole project has to move together. Otherwise some callers keep the old path and the dialog may behave differently depending on where it was opened. That is why I'm routing every one of them through PublishDialogFragment.open(context, bundle). The Intent keeps its role as a plain extras collector, and I'll update the ChannelItemUtils comment to name the new target.

One edge case: HtmlHelper passes an Activity, while the rest pass a general Context. open has to handle both, and that probably means reaching a FragmentManager from a non-Activity context, which still needs a look. It also needs a look whether the old variants differed in some way, for example a login check or a duplicate-dialog guard. Any such difference should be kept in open. A test should confirm that sendPublishIntent forwards the Intent's extras unchanged to the dialog.